Every presenter in the app decides whether a server response succeeded by comparing `it.code` against the bare number 10000. The verification-code presenter alone does this in eight request handlers, and the login, launch, wallet, gift list, notice and account presenters repeat the same literal. This magic number is undocumented and scattered. If the backend's success code ever changes, or someone mistypes it in one place, that request silently takes the failure branch. The success code should be defined once, in the shared library's networking layer, and every presenter should refer to that one definition.

Every handler in VerifyCodePresenter follows the same pattern. It calls a model method, subscribes with `mView` and often a loading flag of `true`, then branches on `it.code == 10000`. On success it unwraps `it.data?.content` and passes it to the view callback, such as `mobileLoginResult`, `checkCodeResult`, `destroyAccountResult`, `bindMobileResult`, `mineDetailSuccess` or `changeBindResult`. On failure it reports the message, or, for `verifyCodeResult`, calls the view with a null content. The literal 10000 appears in each of the eight handlers: mobile login, verify code, check code, destroy account, bind mobile, verify check code, mine detail and change bind. Other presenters carry the same literal as well.

The problem is not a wrong value today. It is that one protocol fact, "this code means success", is copied into dozens of comparisons with nothing saying what it means. Anyone reading `== 10000` has to know the convention already. Any future change to the backend contract would mean a project-wide search, and one missed site would fail quietly.

I'm putting the value in a `HttpCode` holder under `com.me.applibrary.net.constant`, exposed as `SUCCESS_CODE`. The presenters already depend on applibrary for `BasePresenter` and the `subscribe` extension, so that package is a natural home next to the rest of the networking plumbing. I considered two alternatives. One is to rely on the `success` flag the responses already carry. The other is to fold the check into the `subscribe` extension. Both would change behaviour, because `it.success` and the code check might not always agree, and several presenters still need the raw message and success flag in their failure paths. A named constant keeps each comparison and each branch exactly as it is, so this stays a pure refactor. Centralising the check can come later.

For edge cases, `SUCCESS_CODE` must keep the value 10000, and its type must compare cleanly against `it.code`. If `code` is an `Int` and the constant is declared as something else, Kotlin's `==` will either refuse to compile or never be true. I need to check how `code` is declared on the result type before settling the constant's type. Declaring it `const val` keeps it a compile-time constant. Each branch stays as it was: the null-content fallbacks in `requestVerifyCode` and `requestVerifyCheckCode` are untouched, and `requestCheckCode` still subscribes without the loading flag.

Besides this file, every presenter with the literal has to change the same way and import `HttpCode`. That includes CompleteUserInfo, Launch, GiftList, MineWallet, PhoneLogin, AboutFace, AccountBind, PasswordLogin, UserComplete and NoticeMsgList, plus others in the project. Afterwards I'll search for any remaining `10000` in response-code comparisons so none are missed, and make sure the constant file exists in applibrary before the app module compiles against it.

Tests should confirm that `HttpCode.SUCCESS_CODE` equals 10000. For at least one presenter, say `requestMobileLogin`, a response with code 10000 and non-null content should reach `mobileLoginResult`. For `requestVerifyCode`, any other code should call `verifyCodeResult` with null content. That shows the substitution didn't change which branch runs.